Rewarded ads in the platform layer mishandle two cases. When a rewarded video fails to show, the caller should get a false answer, and a fresh video should load in its place. Once a rewarded interstitial has been shown, it should not be reported ready, or offered again, while its reload is still pending. Otherwise players may get no reward answer or be handed an ad that is already used up.

The platform test currently covers only the happy paths plus a reload with no fill and a failed banner load. It shows a reward interstitial, makes the video's reload fail, and expects true, true, false. Nothing exercises a show that fails. Nothing checks what readiness reports in the gap between showing a reward interstitial and its reload answering. I suspect the platform keeps the used interstitial as ready until the reload callback arrives. I also suspect a failed video show either never calls back or never triggers a reload. I still need to check the show-failure and dismissal callbacks in the platform code. I will clear the held ad as soon as it is shown, and treat a failed show as a false answer followed by a reload. I prefer this to waiting for the reload to replace the reference, because that leaves a window where a used ad is offered.

The fake ads class needs a way to fail a show, alongside its existing no-fill switch, and the test's finally block must reset it. The test should fail the first video show and expect false. It then lets one frame pass so the replacement loads. It shows the interstitial, then sets no fill and runs one main-looper task. At that point it asserts the interstitial is not ready, and that the replacement video still shows. After another frame, both ads' failed reloads should answer false, giving false, true, true, false, false.